Several toast messages in the app pass a bare 0 as the duration, for example "Please ensure all fields are correctly filled." and "Values noted." in the energy converter. A reader cannot tell that this means the short duration. Every toast duration should use the named Toast constant so the intent is clear and consistent with other toast calls.

In energyConvert, the empty-field check (when tP equals "") and noted() both call Toast.makeText with a literal 0 as the third argument. That argument is the display duration, and 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The fix does not change behaviour. It only gets rid of a magic number that hides what was meant and that lint tools probably flag. I am replacing 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the on-screen timing stays exactly the same.

The same literal shows up in other classes. These include todo_edit's no-contact toast, the "No picture selected." branches, and several toasts in Notes: folder reset, no image, import result, and saved to SD card. All of them should get the same replacement so the codebase reads uniformly. Some comments near these calls explain the bare 0. They probably need a look afterwards, since they become redundant. There is little to test beyond checking that each message still appears with the short duration.